HistoricalThresholdsHelper.toDOM attaches the HistoricalThresholds element to the document instead of under the node passed in. It returns the last field element, or null when no field is set. fromDOM fails on formatted XML with whitespace between tags. The element should nest under the given node and be returned, and indented input should parse.

Right now toDOM builds the HistoricalThresholds root, fills in the set fields and then calls doc.appendChild(root) on the owner document, not under node. It returns elem, the last field it created, and its own comment says that is null when no field was set. A caller can't chain it or find the subtree. Because it appends to the document, it probably fails when the document already has a root element, and the test worked around that by reading doc.getDocumentElement(). I'll append root to node and return root, and update the javadoc and the inline comment to match.

In fromDOM, every child of input, and every child of Key, is cast straight to Element. Indentation text nodes make that throw ClassCastException. I'll skip non-Element children at both levels instead of normalising the input first. The test should check that the returned node is HistoricalThresholds, that its parent is the Request node, and that a round trip still matches after whitespace text is inserted at the top level and inside Key.